In the wreck tip-over check in WreckPhysics, the count of supported bottom-face samples is held in a single uppercase variable, `U`. It reads like a constant or type parameter, not a running counter. It is used as an array index, as a divisor for the centroid and as a loop bound, so the logic is hard to follow at a glance. Please give it a clear, descriptive name. The tip-over behaviour must stay exactly the same.

The tip-over routine probes each bottom-face sample for ground, either a box or a capsule from groundStructures within TIP_SUPPORT_DEPTH below. Samples that stand are packed into `sup`, and their x and z values are summed into cx and cz. The counter for those samples is named `U`, which breaks Java naming conventions for locals and hides its meaning. It sits right next to the clearly named `missing`, the count of samples that have no ground. The counter has four jobs. It is the write index into `sup`, it is the "fully unsupported" early-return test alongside `missing == 0`, it is the divisor for the centroid, and it is the upper bound of the reach loop. Renaming it `supported` pairs it naturally with `missing` and makes each of those uses read as intended.

This is a pure rename, so every use has to change together. A single stray `U` would simply fail to compile, which makes a missed spot easy to catch. I am leaving the rest alone: the probe geometry, the lean threshold, the margin subtraction and the comment about reach starting at 0. The variable is local, so nothing outside the method is affected. No new test is needed for behaviour. Any existing tip-over tests should still pass unchanged, covering the partial-support case, the fully supported and fully unsupported early returns, and an overhang past TIP_MARGIN.